Null checks in StoreTransaction and similar classes are written as bare getClass() calls whose result is thrown away. A reader cannot tell that these are deliberate null guards. The code should state the intent plainly, and the behaviour should stay the same: a null argument still fails immediately.

Today the StoreTransaction constructor calls getClass() on productIds, type, purchaseToken, purchaseState and purchaseType, and ignores the result. The only purpose of these calls is to throw NullPointerException when one of these five required arguments is null. writeToParcel does the same to its parcel argument. This works, but it reads like dead code, so someone could delete it as a no-op. I want Objects.requireNonNull instead. It throws the same NullPointerException at the same point, before any field is assigned, and it names the intent. That means adding the java.util.Objects import.

The same getClass() idiom appears in many other classes, so I make the same replacement everywhere it appears. A comment in another class that calls getClass() a null check now has to say requireNonNull. The optional fields, such as orderId, stay unchecked. A test should confirm two things: each of the five required arguments still raises NullPointerException when null, and a nullable field such as orderId still accepts null.